On the friend record list, a load-more request that fails leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so records get skipped. A non-ok response or a JSON parse error can also leave the list spinner running with no way to stop it. The wanted outcome is that a failed load-more lets the user retry the same page. Every failure path should also end the refresh and load-more indicators. A swallowed exception when updating a single stream item should at least be logged.

Right now `onLoadMore` increments `page` before calling `getStreams`, and nothing ever undoes that increment. In the handler, a null `msg.obj` shows a network error toast and calls `onload()`, but `page` keeps its advanced value. When `getStreams` comes back with a non-ok status, there is no else branch at all, so `onload()` never runs and the list stays in its loading state. A `JSONException` is only logged, which leaves the spinner running in the same way. The catch around the `getOneStream` item update swallows the exception silently.

I could move the `page++` so it happens only after a successful response. But the request is sent with `page` itself, so I would have to pass `page + 1` and commit it later, and that spreads the logic around. The simpler fix is to remember that a load-more is in flight and step `page` back when it fails. A boolean `isLoadingMore` goes up in `onLoadMore` and comes down in `onload()`. Since `onload()` runs when a `getStreams` request finishes, the flag stays true only until that answer. On the null-response path and the non-ok `getStreams` path, I decrement `page` only if the flag is set and `page > 0`. That way a failed pull-to-refresh, which leaves `page` at 0, is not touched. The decrement has to happen before `onload()` clears the flag.

The `JSONException` catch needs an `onload()` call. I am leaving `page` unchanged there, because I can't tell which request failed to parse. The empty item-update catch gets a `Log.e`. A test should check that a failed load-more followed by a second load-more asks for the same page again, and that a failed refresh leaves `page` at 0. It should also check that both the non-ok and JSON-error paths stop the indicators.